In the admin order history list, every order's header row starts watching the customer's name in the database each time it is displayed, and it never stops. Scrolling, data refreshes and leaving the screen make the watchers pile up. Because a late name update still goes to whatever row the view now shows, a header can display another order's customer name. Each header should show only its own order's customer name. Closing the screen should leave no name watchers behind, so that memory and network use stay bounded.

In onBindViewHolder, when a row is an order header (the split cart entry has two parts), the adapter calls addValueEventListener on users/<createdBy>/name and throws the result away. Nothing ever removes that listener. A rebind, including the rebind of a recycled holder, and the activity rebuilding the adapter on every data change each add another one. The old listener stays tied to the holder's TextView, so when a name arrives late it can overwrite a recycled row that now shows a different order.

My fix is to keep the DatabaseReference and the returned ValueEventListener on MyHolder. A small static helper removes the listener and clears the field, and I call it at the top of every bind, before the header/item branch. Calling it there also covers a header holder being rebound as a plain item row or as a row with a null model. I call the same helper from onViewRecycled. I looked at removing only in onViewRecycled, but notifyDataSetChanged can rebind a holder without recycling it, so the release on bind is needed too. The helper checks only the listener field, because the ref and the listener are always set together.

Rows that are still attached when the screen closes never reach onViewRecycled. The activity therefore has to set the RecyclerView's adapter to null in onDestroy so the rows get recycled. While there it also removes its own orders query listener and stops the user-side FirebaseRecyclerAdapter. A test should count live listeners before and after opening and destroying both the guest and admin screens. It should also check that the count stays the same after notifyDataSetChanged and after an order change rebuilds the list.